In the TLS polling exchange point class, the persistence field hooks pcReplaceField, pcProvideField and pcCopyField take a parameter named `i` that is the absolute field index, and they compute a local offset named `j`. This reads backwards. A reader easily mixes the two up, and the state manager calls must get the absolute index, not the local one. I want the naming to say plainly which value is absolute and which is local. The calls keep passing the absolute index and the dispatch keeps switching on the local offset. Behaviour must not change at all.

Each of the three hooks takes an absolute field index `i` and subtracts pcInheritedFieldCount to get `j`. If `j` is negative, it hands `i` up to the superclass method. Otherwise it switches on `j`, with cases 0, 1 and 2 for cftComptatibilityEnabled, cipherSuites and overrideSSL. Any other value throws IllegalArgumentException. In pcReplaceField and pcProvideField, the state manager calls (replaceBooleanField, replaceObjectField, providedBooleanField, providedObjectField) receive `i`, the absolute index. pcCopyField also delegates with the absolute value and then copies from `point` by local case. The logic is correct. The problem is that the name `i` usually suggests a plain loop counter or local position, so it is hard to check at a glance that the absolute value is the one going to the state manager.

I plan to rename the parameter to `index` and the local offset to `i` in all three methods. The superclass calls and the state manager calls then pass `index`, and the switch runs on `i`. Another option is more descriptive names, such as `absoluteIndex` and `localIndex`. That would be longer and would differ from the short style the rest of the class probably uses. The doc comment on pcReplaceField already talks in terms of absolute indexes and local cases, so the `index`/`i` pair fits that wording.

The edge cases stay the same. A negative local offset still delegates with the absolute index. Local values above 2 still fall out of the switch and throw. Case order still follows pcFieldNames. The one real risk is swapping a name by mistake, for example passing `i` to a state manager call. That would compile, because both are ints, and it would quietly send the wrong field number. So I need to check every call site in the three methods by hand. pcCopyField's cases read fields directly off `point` and use neither index, so only its header and delegation change. Other index-based methods in the class, if there are any, probably deserve the same look for consistency, but I am leaving them alone here.

Tests should pin down that behaviour is unchanged. With a mock state manager and a non-zero pcInheritedFieldCount, a call to pcReplaceField or pcProvideField for each of the three local fields should receive exactly the absolute index that was passed in. An index below the inherited count should reach the superclass. An index past the last local field should throw IllegalArgumentException.